The property and accidental-interest calculator pages each have a main screen and a rest screen, and their view models are not registered with the app's dependency module. So these screens cannot get their view models when they open. All four view models need to be provided the same way the existing calculator pages are provided, so the new pages work like the others.

The Koin `appModule` declares one `viewModel { ... }` entry per screen, and each one builds the view model from `androidApplication()`. The line operation and public institution pages, for example, register both their main and their rest view model this way. The new calculators under `home.property` and `home.by_accident` follow the same pattern: `PropertyViewModel`, `PropertyRestViewModel`, `AccidentInterestViewModel` and `AccidentInterestRestViewModel`. None of them has an entry yet, so a fragment that asks Koin for one of these would fail when it resolves. The fix is to import the four classes and add four entries shaped like the existing ones. A different factory or a separate module would break from the established style for no gain. This assumes the four classes take only an `Application` in their constructors, and I should confirm that before relying on it.

The tab host rework in the base widget moves alongside this, but it is a separate concern and needs nothing from the module. What I still need to check is that the new page fragments use the same Koin view model lookup as the other pages, and that the package names are exactly as imported. Here `by_accident` differs in casing style from `publicInstitution`. A useful test is a Koin module check, or a simple resolve of each of the four view models, to pin down that every new screen's dependency is declared.